The banner and feed ad classes take a constructor parameter misspelled `withDp` when it means the width in dp. Callers who use named arguments or read the property see a confusing name. Rename it to `widthDp` in both XBanner and XFeedAd.

Right now XBanner's constructor exposes a public `var withDp: Int` next to `heightDp`. It is used as the width in two places. `setImageAcceptedSize` receives `withDp.dpToPx()`, and `setExpressViewAcceptedSize` receives `withDp.toFloat()`. XFeedAd has the same `withDp` constructor property and passes it to `setImageAcceptedSize`. The name is simply a typo for width, and it sits right beside `heightDp`, so the two should match. I'm renaming the property itself rather than adding an alias, because it is a plain constructor `var` with no other meaning. Keeping both names would just carry the typo forward.

Because the property is public, this rename breaks source compatibility. Any caller that passes `withDp =` as a named argument, or reads or writes `.withDp`, has to be updated, and I still need to search the project for those uses. Positional callers are unaffected. Behavior should not change: the same width value reaches the same slot builder calls. A test only needs to confirm that `widthDp` compiles and still produces the same accepted sizes.